The generated data-binding classes, RestaurantOfferBinding among them, override lifecycle methods under short, unclear names like k(), t(), v() and B(). That makes them hard to read and hard to check against the standard androidx ViewDataBinding contract. They also lack overrides for setVariable and onFieldChange. We want these classes to use the framework's real method names and to fully implement the expected binding contract.

Today RestaurantOfferBinding keeps a single long, mDirtyFlags, that starts at -1L. The constructor clears the card's tag, sets the root tag, then calls v(), which sets the flag to 1 and calls B(). t() reports whether the flag is nonzero, and k() resets it to zero. From that behaviour, k, t, v and B map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to match. I keep the bodies the same, so the dirty-flag logic and the constructor order don't change. The Javadoc on mDirtyFlags names v(), so it has to be updated to invalidateAll() as well.

The class binds no variables or observables, so I add trivial overrides. setVariable returns true and onFieldChange returns false, following the form the other generated bindings use. The same rename and additions apply to the sibling bindings, such as DealDataBinding, BillSummaryBinding2, FilterItemBinding3 and BuffetSheetBinding2. In BuffetSheetBinding2 I also rename E(root) to setRootTag. I still need to check that the parent classes, including RestaurantNearItemBinding, declare these names so each @Override compiles. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().